The feed action bar (repost, comment and exposure counts, plus the sending state) still reads its numbers through the old feed helper. Neighbouring code such as the detail page, the repost click handling and the comment half screen is moving to a new feed bean model and its own helper. While the action bar lags behind, the old helper cannot be retired, and counts may be read two different ways. The bar should read feed data the same way as its neighbours, with no visible change in labels, counts, click routing or the sending display.

Right now HyFeedOperateView calls FeedUtils in five places. The comment click handler uses getCommentCount: a count above zero opens the detail page with source 2, otherwise it opens the comment half screen. updateRepostCount and updateCommentCount pass getRepostCount and getCommentCount through NumberFormats.formatWanInt and show the "转发" or "评论" label when the formatted text equals "0". The exposure row formats getExposureCount. The sending branch checks getSendingStatus(feedBean.currentProgress) == 3 to swap in the sending text.

The need comes from the wider migration. FeedDetailFragment and FeedCommentHalfScreenFragment are moving from FeedBean and FeedItem to NewFeedBean. RepostClickListener, which reads operateView.feedBean directly, is switching its getRepostCount and getPureRepostId calls to FeedBeanUtils. If the operate view kept using FeedUtils, the same feedBean would be read by two helpers in sibling classes, and the old helper could not be removed.

I will swap the import and the five call sites to FeedBeanUtils with the same method names and arguments. Nothing else in this class changes: the formatting, the "0" string checks, the detail source value and the status 3 comparison all stay. I prefer this over a local adapter or a wrapper around the old helper, because the sibling classes call FeedBeanUtils directly and the aim is a single path. I still need to check that FeedBeanUtils really provides getCommentCount, getRepostCount, getExposureCount and getSendingStatus with matching signatures. I also need to check whether the declared type of feedBean here moves to NewFeedBean along with the other files, since RepostClickListener passes operateView.feedBean to the same helper.

The edge cases are a null or missing count, where the new helper should probably still return 0 so the label shows, and a currentProgress value that maps to status 3. A test should bind a feed with zero and non-zero repost and comment counts and check the label versus the number. It should check that a comment click with a positive count routes to the detail page with source 2. It should also confirm that the sending status 3 path shows the sending text and hides repostUpPrivateLayout.